The thread-view message base type is called `Message2`, which tells readers nothing about what it models. It appears across attachment factories, message subclasses and thread summary/info models. Please give it a descriptive name that reflects that it is the message shown in a thread view. Keep behaviour identical, so the codebase reads clearly and new contributors can see what type they are handling.

In `MessageListBuilder`, the attachment path asks the first `AttachmentFactory` whose `canHandle` matches to `createMessage`, and holds the result as a `Message2`. A null result yields an empty list, and no later factories are tried because the loop breaks after the first match. Elsewhere in the builder, the message rebuilt from `toBuilder()` with reaction metadata is typed `Message2`, and the formatting loop casts each element to `Message2` before calling `formatter.format`. The name is the only problem. The logic is fine, so this is a pure rename to `ThreadViewMessage`, and I won't touch control flow or the null handling.

Because `AttachmentFactory.createMessage` returns this type, every implementation has to change with it. That covers image, sticker, montage share, video, audio, the server/unknown adapter and XMA. So do the subclasses (`PhotoMessage`, `StickerMessage`, `VideoAttachment`, `UnknownMessage`, `XmaMessage`) and the `lastMessage` fields on `ThreadInfo`, `ThreadInfoBuilder`, `ThreadInfoDraft` and `ThreadSummary2`. The builder's `build()` return type probably needs a look too. Compilation is the main check. Existing tests of list building and formatting should pass unchanged, and any remaining reference to the old name should fail to compile.